When a scanned optical distribution frame is not in the system, the info screen shows an error toast. But tapping the connection-management button and confirming the dialog still tries to open the connection screen, which can crash. Confirming should do nothing in that case.

In OdfInfoByRoomActivity, the connection dialog's click listener treats whichButton == -1 as "confirm". It then builds an Intent carrying requestStr and moves on to the connection screen whether or not odf was ever loaded. For an unknown QR code, odf stays null, so the next screen gets nothing usable. Separately, requestStr and objType are static. Their values leak between activity instances, so a later scan can act on a stale string from an earlier one. Both belong to the current screen and should be instance fields.

I'll make the confirm branch also require odf != null, so confirming on an unknown frame just closes the dialog. Probably no extra message is needed because the error toast has already been shown. The test should scan a nonexistent frame and wait for msg_error_qrcodeinfo. It then clicks the connection button, presses the positive dialog button, idles the main looper, and asserts that no activity was started.